The image scaling helper crashes when something goes wrong on disk. If the output file cannot be opened, or the decoded bitmap comes back null, writing the scaled JPEG fails with a NullPointerException. If the EXIF metadata cannot be read, the EXIF extraction crashes too. On top of that, one scaling path sometimes returns no image even when the source file is fine. These paths should degrade gracefully instead of killing the app, and a valid input should always produce a scaled image.

In the save paths, the code opens a FileOutputStream inside a try block that catches FileNotFoundException and only prints the stack trace. It then calls resizedBitmap.compress and fos.flush/fos.close unconditionally. When the stream fails to open, fos is null. When decoding fails, resizedBitmap is null, because BitmapFactory returns null on failure. Either case throws outside the try. The same pattern appears in two places.

I'll guard compress on both resizedBitmap and fos being non-null, and guard flush/close on fos. A broader rewrite to try-with-resources would be cleaner, but the existing style is catch-and-print, and I'm keeping the change local.

The EXIF reader has the same flaw. The ExifInterface is created in a try that probably swallows an IOException and leaves exif null. Every getAttribute and getAttributeInt call then dereferences null. I'll wrap that whole block in a null check. ExifData then keeps its defaults, and the method still goes on to read the original dimensions.

The missing image in the third path comes from the options object. It is used first with inJustDecodeBounds set to get the dimensions, then passed again to decodeStream. With that flag still true, decodeStream returns only bounds and a null bitmap. So I'll reset inJustDecodeBounds to false before the real decode.

A test should cover three things. An unwritable output path should not throw. An image without readable EXIF should yield a default ExifData. A normal input through that path should return a non-null bitmap of the expected scaled size.